The `QAsnReqSender` interface names the QAssion id parameter `qidtest` on `sendSingleNe`, `sendMultiNe` and `sendMultiNeWithTimeOut`, and the Javadoc repeats that name. It reads like a leftover test name and tells callers nothing about what the integer is. Anyone reading the signatures, IDE hints or generated docs has to guess its meaning. The parameter should carry a clear name that says it identifies the event being sent, in both the signatures and the `@param` docs. Behaviour and the public method shapes must stay exactly as they are.

Today the three sending methods on `QAsnReqSender` all take an `int qidtest` between the response class and the resolver argument. That is `DevIDResolver` for `sendSingleNe` and `CollectionFieldResolver` for the two multi-network-element variants. Each Javadoc block documents it as "@param qidtest QAssion id". The name hints at a test value and does not say what the id stands for. I want a name that matches its role, so `eventId`. I will keep the existing description "QAssion id" so the docs still tie it to the QAssion concept.

Java parameter names on an interface are not part of the method signature. Renaming them changes no binary or source compatibility for callers and needs no change in implementing classes. Implementations keep whatever names they already use. They probably still say `qidtest` or something similar, and for consistency they are worth a look later. Nothing else in this file has to follow, and the rename is purely cosmetic to the compiler. I am deliberately not changing the type to a wrapper or an enum. That would break every caller and implementation, and the goal here is readability only.

The edit has to be consistent in six places: three signatures and three `@param` tags. A mismatched tag would leave a doclint warning and misleading docs. The order of parameters, generics, the `setMethod` and `timeOut` arguments, and the `throws ServiceException` clauses stay untouched. No behavioural test is meaningful for a parameter rename. The useful check is that the project still compiles and that Javadoc generation reports no unknown `@param` names for these methods.